The Baidu direct test screen and its controller identify each demo scenario by a raw string such as "baidu_reward" or "baidu_feed". The same literals are typed again in the scenario list, in the default selection, in the feed-only checks on the screen, and in the controller's dispatch. A typo or rename in one spot compiles fine but quietly breaks loading or layout for that scenario. Scenario identifiers should come from one shared definition that both the screen and the controller use. The feed panel, the content-first layout, the saved selection, and per-scenario loading should all behave exactly as they do now.

Right now the screen builds its list of DemoScenario entries from string literals. It seeds `selected` through rememberSaveable with "baidu_reward". It compares `selected` with "baidu_feed" twice: once to decide whether to supply the in-page `contentPanel`, and once to pick DemoScreenPresentation.CONTENT_FIRST over BALANCED. The controller's `when (scenarioId)` matches the same strings to choose loadReward, loadInterstitial, loadSplash or loadFeed. Nothing ties these spellings together. If any literal drifts, the matching `when` branch, the feed panel, or the content-first layout silently stops applying.

I'll add a single BaiduScenarioId holder with REWARD, INTERSTITIAL_LANDSCAPE, INTERSTITIAL_PORTRAIT, SPLASH and FEED, and use it everywhere. I'm choosing string constants over an enum. DemoScenario's id parameter probably takes a String, and `selected` lives in rememberSaveable, which saves strings without extra work. Keeping the same values also means a selection restored after the orientation toggle still matches. The placement-id and label strings passed to DemoScenario and loadInterstitial stay inline. They are data, not keys that get compared.

In the controller I'm doing the same kind of cleanup alongside this. The bare 0 and 1 interstitial style arguments get named style constants. The FrameLayout.LayoutParams(-1, -1) and (-2, -2) calls, here and in the feed adapter, switch to MATCH_PARENT and WRAP_CONTENT, which also removes the comments explaining the magic numbers. The FeedItemActivity intent extra key becomes a shared constant on that activity. The constant values have to equal the old strings exactly. A test should check three things: each scenario dispatches to its loader, only FEED yields the content panel and CONTENT_FIRST presentation, and the default selection is REWARD.